When a poke message has an emoji token like [/uXXXX] whose hex is too large or invalid, encoding the message throws and fails. Such a token should instead stay in the text exactly as written, so one bad token no longer breaks the whole message.

Right now getExpression in SxPokeMessage scans the text for [/u followed by hex followed by ], and passes each match's hex group to toExpressionChar. It puts the result straight into appendReplacement. The comment says oversized or invalid hex throws out of encode, so one malformed token kills the whole message. I'll catch IllegalArgumentException around each conversion and use matcher.group(), the full original token, as the fallback. That keeps every other valid token converted, instead of skipping all expansion. The conversion probably throws IllegalArgumentException or a subclass such as NumberFormatException for bad hex. I should check that toExpressionChar doesn't throw some other unchecked type.

Replacement escaping is the subtle part. appendReplacement treats $ and \ in the replacement specially. The fallback token holds only brackets, a slash, u and hex digits, none of them special to appendReplacement, but to be safe I'll wrap every replacement in Matcher.quoteReplacement. That also covers a converted character that happens to be $ or \. Tests should check three cases. A valid [/u1F44D] becomes one code point. An oversized or invalid code is kept verbatim. A mix of the two keeps the surrounding text intact.